The attendance interactor, and several sibling interactors, are written against reactive types and calls with short, unclear names: a stream type `d_2`, a container type `a`, an observer type `f.a.m.a`, and one-letter methods `b`, `c` and `d`. Nobody can tell from the code what subscribes, what registers a subscriber, or what cancels pending work. I want these interactors written against the RxJava names developers already know, so the add-visiting flow and its cleanup in `onDestroy` and `onRestartDisposable` are readable and maintainable. The behaviour should stay the same.

Today `AttendanceInteractor` holds a container of type `a` that it creates in the constructor. The add-visiting call sets the session token on the request and gets a `d_2<Message>` from `model.addVisiting`. It builds an anonymous `f.a.m.a<Message>` observer that forwards success and errors to the output. It then calls `request.b(observer)` and `disposable.c(observer)`. `onDestroy` calls `disposable.d()`, and `onRestartDisposable` swaps the field through `AppHelper.disposeAndRenew`. The logic is fine, but the names hide its meaning. From usage, `b` subscribes, `c` adds to the container and `d` disposes it.

I'll map each name to its RxJava 2 meaning. `d_2` becomes `Observable`, `a` becomes `CompositeDisposable`, and `f.a.m.a` becomes `DisposableObserver`. `b` becomes `subscribe`, `c` becomes `add`, and `d` becomes `dispose`. These line up one for one, so the order of calls stays as it is: subscribe first, then register. The restart path will call `AppHelper.resetDisposables`. That helper has to exist under that name and take and return a `CompositeDisposable`. I still need to check `AppHelper` and update it along with this file.

This can't be done in one file alone. `DetailInteractor`, `ChooseEventInteractor` and `AddPermitInteractor` use the same types and the same restart helper, so they move at the same time. In `AddPermitInteractor` the `g_2.e`/`g_2.c` checks also become `Intrinsics.checkNotNullParameter`/`checkNotNull`. The remaining interactors probably need the same sweep. A test should show three things. A successful `addVisiting` emission reaches `onSuccessAdd` with the message. `onDestroy` disposes a still-pending observer, so the output is not called afterwards. `onRestartDisposable` leaves the interactor with a fresh container that accepts new subscriptions.